The RecyclerView visibility tracker can crash. The handler keeps the RecyclerView through a reference that may be cleared once the view is garbage collected. After that, a scroll callback or teardown dereferences null. The visible-range loop also breaks when the layout manager reports no visible position. The handler should fail gracefully in both cases, reporting an error or doing nothing, instead of throwing.

The handler holds mRecyclerView as a wrapper and reads the view through mRecyclerView.get(). In onScrollChanged it only checks that the wrapper itself is non-null before calling get() and using the result. The same is true in removeAllObservables, which then calls getViewTreeObserver() and removeOnItemTouchListener on that result. If the referent has been collected, get() returns null and both paths throw. I'm adding a get() == null check to both guards. In onScrollChanged that reuses the existing notifyError path, so a lost view is reported like a missing one. In removeAllObservables there is simply nothing left to detach.

The second problem is the range loop. First and last visible positions probably come from the layout manager, and it returns a negative sentinel when nothing is laid out. Requiring i >= 0 in the loop condition stops iteration as soon as the first position is negative. It also ends the loop immediately, so an invalid index never reaches findViewHolderForAdapterPosition. A separate early return before the loop would also work, but this keeps the change small. Tests should cover onScrollChanged and removeAllObservables with a cleared reference, and an empty layout that reports a negative first position, with no exception thrown. The existing note about repeated onVisible calls stays as it is.